Calling `Logger.disable()` does the opposite of what its name says. Instead of silencing the logger, it turns on every level, so verbose and debug output starts appearing. The logger also misbehaves when several threads log at once. The caller information captured for one message can end up on another thread's message, and the pieces of a long, split message can interleave with other output. I want `disable()` to silence every logging method, including `infoUnchunked`, and each message to carry its own caller information when threads log concurrently.

Each logging method guards its output with a check of the form `level <= N`: verbose uses 1, debug 2, info 3, warn 4, error 5, and infoUnchunked 6. The default level of 6 therefore lets only infoUnchunked through. `disable()` sets `level = 0`, which passes every one of those checks and enables everything. The fix is to set level above every threshold. I use `Integer.MAX_VALUE` instead of a value such as 7 so the setting still works if a higher threshold is added later. A separate boolean flag would also work, but every method would then need a second check, and the existing comparison already expresses "off" once the value is large enough.

For concurrency, infoUnchunked calls `captureCaller(new Throwable().getStackTrace())` and then builds its output from the static `className`. The split methods probably follow the same pattern. Since `className` is shared static state, two threads can interleave between the capture and the `Log` call, and one thread prints the other's caller. Long messages over 3072 characters are also emitted in several `Log` calls, and other threads can interleave with those. Making each public logging method `static synchronized` keeps the capture, formatting and all chunks together under the class lock. A thread-local for the caller would fix attribution but not chunk interleaving, so I prefer the lock; logging is not a hot path where contention matters.

`disable()` itself stays unsynchronized. I still need to check whether `level` is volatile, and whether other setters write to it without the lock, since a write outside the lock might not be seen promptly by logging threads.

Tests should pin down two behaviours. After `disable()`, none of the six methods produces output. Under concurrent logging from several threads, every line carries its own thread's caller and the chunks of each split message stay contiguous.